The order detail screen no longer builds against the shared payment base class because its own private pay-success handler collides with the base class's success hook. After a successful payment, by Alipay, WeChat or card, the screen should mark the order paid and notify the user exactly once.

The base class now declares a protected onPaySuccess hook. After an Alipay result of "9000", startAliPay calls onPaySuccess, then onPayDone, then onPayReturn. MyOrderDetailActivity has its own private onPaySuccess with the same signature. Java rejects that, because a subclass method cannot have weaker access than the one it overrides. The activity's handler sets payable to false and shows a toast, and three places call it: the WXPaySuccessEvent handler, the OrderCardPaySuccessEvent handler and the onPayDone override.

I could make the handler a protected override instead. Then an Alipay success would run it twice, once through the base's onPaySuccess call and again through onPayDone. So I'm giving the private handler its own distinct name and pointing all three callers at it. The base hook stays an empty no-op here, and Alipay success arrives only through onPayDone.

A test should check that one Alipay "9000" result, one WeChat success event and one card success event each run the handler once, and that "8000" or a failure does not run it. Other subclasses of the base class that define a private onPaySuccess probably need the same fix.